The product-out list screen cannot yet report a batch as sent to the workstation (送到工位). Staff need to send the batch with its item count and the time it was sent, and the check report should open only once the server accepts it.

Right now the view model only loads saved data, pre-submits each scanned item through `lunarService.presubmit` with `preSubmitId` and an index, and submits. Nothing calls the deliver endpoint on `ILunarService`. Its parameter list still needs a look, but it probably takes the pre-submit id, a count and a time. The init block also calls `vmaComponent.inject(this)`. `vmaComponent` is now a `ViewModelInjector` that the other view models call through per-type methods. So I switch this one to `injectProductOutListViewModel` as well, and the injector interface needs that method.

I read `System.currentTimeMillis()` once, before launching. That way the time sent to the server and the time published to `timestamp` are the same value, and the view can pass it on when it opens the check report. The count is `productOutLists.size` at the moment of the call. I run it through `execResp` like the rest of the file. On failure the message goes to `messageLiveData` and `timestamp` stays untouched, so the report does not open. The view probably still needs to observe `timestamp` and trigger the action. A test should use a fake service to check the three arguments, check that `timestamp` equals the time that was sent, and check that a failure leaves `timestamp` unset while posting the message.